The per-entry summary in this content lambda shows wrong numbers. For each action, it counts how many stations, villages, routes, tunnels and visible signals belong to that action. Today each count compares the action's id against an unrelated field on the item: a layout state, a slot, a capacity, or the piece's own id. Signals are also filtered on a flag that does not reflect whether a piece is closed. The two slot arguments are also cast to the wrong type. Each count should include exactly the items owned by that action, and closed signals should be left out.

Right now the lambda unpacks its raw arguments and casts the callback and flags slots to Modifier. It then sorts the actions with a key comparator and, for each action, walks five lists on the state. It counts the items whose identifying field equals current.id. Every loop wraps the count through CollectionUtils.throwCountOverflow and a throw null if it goes negative. The partial sums sumA, sumB and sumC add stations, villages, routes and tunnels. Signals are counted on their own.

The cause is that the loops read the wrong thing from each item. A station is cast to LayoutNodeInfo and its state field is compared. A village becomes ChunkState.slot, a route becomes RouteModel.capacity, and a tunnel becomes ZoneSlot.slot. None of these is an owner reference, so the counts are probably close to meaningless. The lists are also read as ArrayList fields named after their category. I want these four lists fetched by index through WorldMap.listForIndex on the state, at indices 0 through 3. I want each element treated as a RouteAccess and asked for getOwnerId(). That gives one ownership check for all four kinds, and the comparison stays the same: owner equals current.id.

An alternative is to keep four concrete casts and pick the correct owner field on each type. That repeats four near-identical loops against four types and invites the same mistake again. Going through a shared accessor keeps the loops uniform. The cast of state to WorldMap is something I need to confirm: the object passed in has to be a WorldMap, or the cast throws.

Signals are the exception. They stay a plain field read, now from state.stations, and keep the Piece cast. Ownership moves from piece.id to piece.owner, and the hidden check becomes !SharedUtils.isClosed(piece). Because the lambda now reads that field as the signal source while the station count comes from index 0, I need to check what state.stations actually holds. If it does not hold Piece objects, the cast fails at runtime. If it is not the signal collection, the signal count is still wrong. The null checks stay as they are. A null list still takes the non-empty branch, so I should look at whether that path handles null. A null element is still skipped by the node != null guard. The overflow handling is untouched.

The two slot arguments change from Modifier to ContentSlot3, probably because callers already pass that type and the current cast would fail. Every invocation site has to agree. The colors argument stays Colors here. The DetailRowContent consumer is moving from ThemeColors to Colors and from entry.index to entry.id, so the counts and colors handed on should line up with it. I should check that the constructor calls further down still pass the right argument order.

A test should build a WorldMap with items of each kind owned by two different actions, plus some with a null entry. It should assert that stationCount, villageCount, routeCount and tunnelCount match only the items owned by each action, and that sumC is their total. For signals it should include a closed piece and a piece owned by another action, and check that only the open, owned pieces are counted. It should also run the lambda with ContentSlot3 arguments to confirm the casts hold.